The search icon in the title bars shows only a magnifier, with no word beside it, so users who don't recognise the icon can't tell that it opens search. Wherever the search icon appears, whether in the simple back-arrow toolbar or among the action bar's actions, it should carry the word 搜索 next to it. Tapping either the icon or the word should do what the icon does. Other icons stay as they are, with no word.

Today SimpleToolbar's right-hand slot is a bare ImageView, sized square to the bar's height. It is aligned to the parent's right edge and hidden until setRightTitleDrawable sets its image and shows it. There is nowhere to put text beside the icon, and the click listener belongs to that single view. I'm already making DallavanActionBar's addAction put a word beside certain icons. It decides which through a static word(drawable) lookup that returns 搜索 for the two search drawables and null otherwise. The simple toolbar should ask the same question so the two bars never disagree about which icons get a word.

I'll make the right slot a LinearLayout, centred vertically. It holds an ImageView keeping the old square size and CENTER scale, followed by a white TextView with a little right padding so the word doesn't touch the edge. The slot's width becomes wrap-content and its height stays size. Keeping the outer field named right means code that sets the click listener, or toggles visibility, on the slot now covers both the icon and the word, so a tap on either is the icon's. I'd rather do this than attach listeners to each child. setRightTitleDrawable sets the icon and the word, and hides the word when it is empty. word() returns null for non-search icons, so setText(null) leaves an empty TextView and that check on length hides it. The slot's old square footprint is then preserved for those icons.

Any methods in this class that touched right as an ImageView need a look, since it is no longer one. A test should tap the 搜索 word on a screen using this toolbar and see the search open, confirm the word appears on screen, and confirm it is absent for other icons.